The data-binding classes such as RemindOverlayBinding override their base-class lifecycle methods under opaque names: o0, k0, x and z0. That makes them hard to read and maintain. The overrides should carry descriptive names that say what each step does, with the same behaviour as now.

In RemindOverlayBinding, o0 sets mDirtyFlags to 0x4 under the lock and then calls z0. k0 reports whether any dirty bit is set. x clears the flags without touching any view. These are the standard "invalidate everything", "has pending bindings", "execute bindings" and "request rebind" steps. The names just don't say so. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Because these are overrides, the rename can't stay inside this file. The base binding class has to declare the new names, and every sibling binding (TitleTextBinding, IdVerificationBinding, TextMessageBinding and the rest) has to rename in the same step, or @Override breaks compilation. Callers elsewhere probably still use the old names and need to be found too. Comments that cite the old names, like the one in TextMessageBinding that refers to x(), should be updated to match. One inline comment in RemindOverlayBinding still mentions k0 and should be updated as well. The dirty-flag values and locking stay exactly as they are. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it.